The gallery list code relies on two poorly named pieces: the click action on each item's "more" button has an unreadable name (a_2), and the concrete home gallery adapter's name doesn't match the adapter family it belongs to. Both should get clear, consistent names so this code is easier to read and maintain, with no change in behaviour.

The abstract GalleryAdapter base builds holders in onCreateViewHolder. For non-ad rows it casts this to GalleryHomeAdapter before handing it to GalleryItemHolder. When binding an item, it wires ivMore to com.welvora.library.ads.splash_ads.a_2(holder, 8), which opens the item's more popup. I'm renaming the concrete adapter in app.gallery to GalleryAdapter and a_2 to SplashActionLambda, so this file has to follow both renames. GalleryItemHolder's adapter property also becomes GalleryAdapter. Its doc already refers to the base as app.ui.GalleryAdapter and to the more button as SplashActionLambda kind 8.

The catch is that the new name collides with this abstract class's own simple name. An import would be ambiguous, so I drop the GalleryHomeAdapter import and write app.gallery.GalleryAdapter fully qualified, both in the cast and in the class doc comment. An import alias would also work, but it would add a third name for the same type. The qualified form makes it obvious that the cast targets the subclass, not the base.

Behaviour stays the same. The cast still throws if a subclass isn't the app.gallery one, as the doc warns. Other call sites of the old names probably need updating too, so I'll search the project for them. A test should check that onCreateViewHolder returns a GalleryItemHolder for non-ad view types and a NativeAdHolder for ad rows. It should also check that tapping the more button still triggers kind 8.